Sending a chat message over the WebSocket currently does nothing once the send succeeds: the success callback is empty, so nothing follows up on a successful send, and attachments don't make it through the send flow reliably. The message record also doesn't keep the local URI of its attachment, and the MIME white list used to check attachments before upload may be stale when a chat is opened. Messages with attachments should send reliably end to end.

Right now sendChatMessageByWebSocket hands webSocketViewModel.sendChatMessage an empty lambda for the success case, so a successful send triggers no follow-up. Only the error path does anything: it posts to _errorEvent, where the upload-failed state is meant to be set. A message with an attachment is built with file = attachment.toString(), but nothing records the attachment's URI in a form the later upload step can read. Also, the MIME white list that onStartUploadFile checks against is only refreshed when a FileManager is created, and loadChatGroupAndMessages doesn't create one. So opening a chat can leave an outdated list in place.

I'll swap the empty lambda for a dedicated ChatsViewModelSendRequest that holds the view model and the MessageEntity. That way the success handling can reach both the message and the view model's upload helpers without growing an inline closure. On the entity I'll also set fileUri from attachment?.toString(), which stays null when there's no attachment. This is unlike file, which turns a null attachment into the string "null". fileUri has to exist on MessageEntity, and the new class has to be written elsewhere. In loadChatGroupAndMessages I'll construct a FileManager so the white list gets refreshed. Tests should check that fileUri is null without an attachment, that a successful send reaches the new handler with the correct message, and that a failure still posts an error event.